The checkout has no way to know whether the user is ordering for someone else. When they are, it should ask for the recipient's name. The checkout needs to read a shared, observable setting for this mode. Until something turns it on, it should default to off.

ExpressServiceRepository is a @Singleton that builds the Moshi/Retrofit service and maps supported countries. It holds no state about who the order is for. The new CartCheckoutViewModel gets this repository injected and wants to expose isInOrderForSomeoneElseMode as a StateFlow<Boolean>. It uses that flow to decide whether to ask for the recipient info. CartViewModel also takes the service. Because the repository is a singleton, it is a natural single place to keep this flag where every screen sees the same value.

I'll keep a private MutableStateFlow initialised to false and expose it as a read-only StateFlow through a function. That way consumers can observe it but cannot set it. A StateFlow suits a mode flag better than LiveData or a plain Boolean, because it always has a current value and it drops repeated values. For now nothing writes the flag, so it stays false. Who should turn it on still needs a look. A test should pin down that the flow starts at false and that the checkout view model reflects the repository's value.